The thank-you screen's activity is cluttered with explicit casts that do nothing. Strings are cast to CharSequence before being set on the suspend-day label. The intent receiver is cast to BroadcastReceiver when it is registered and unregistered. The toolbar's anonymous click listener is cast to its own type. These casts make the code harder to read and review, and they hide what the calls actually take. The class should read cleanly without them. Behaviour must stay exactly as it is: the date label, the broadcast registration for user and license updates, and the back navigation.

ThankyouActivity wraps several calls in casts the compiler never needs. In the receiver's date update and again in initViews, the result of DateFormat.format is cast to CharSequence before going into setText on the label_sespend_day TextView. format returns a String, and String already is a CharSequence. intentReceiver is cast to BroadcastReceiver in the two registerReceiver calls in initViews and in the unregisterReceiver call in onDestroy. It is an anonymous receiver defined on the class, so it is probably already a BroadcastReceiver, but I should confirm its declared type before dropping the cast. The toolbar listener is a new View.OnClickListener that is cast to View.OnClickListener.

My plan is to delete only those casts and leave every call untouched. I am not renaming label_sespend_day, not reworking the _$_findCachedViewById lookups, and not replacing the anonymous listener with a lambda. Any of those would widen the change past plain cleanup.

One edge case matters. A cast can pick which setText overload runs. setText has CharSequence, int, and two-argument forms, and a String argument resolves to the CharSequence one anyway, so the chosen overload does not change. registerReceiver and unregisterReceiver take a BroadcastReceiver directly. The listener cast has no effect at all. Since the other casts in the class, such as the TextView and Toolbar casts on view lookups, are real downcasts, they stay.

Nothing outside this file should need to change. A compile check is the main guard. A quick manual pass should confirm three things: the suspend day still appears after a user or license update broadcast, the receiver still unregisters on destroy, and the navigation button still finishes the activity.